The ScreenshotsAlbumTaskFactory constructor takes parameters named `provider` and `provider2`. These names don't say which is the Logger and which is the ApiConfigManager. That makes the assignment to fields and the argument order hard to check. Rename them to match the fields they fill, so the wiring can be read and reviewed at a glance.

The factory stores two providers, `appProvider` (Logger) and `apiConfigProvider` (ApiConfigManager). The constructor receives them as `provider` and `provider2` and assigns them by position. The generic types tell the two apart today. But a reader checking that each argument lands in the right field, and that the order matches what the task expects, has to map the names by hand. The sibling ScreenshotsProcessingTaskFactory gets the same treatment, where the comment stresses that order matters and is checked by type.

I'm giving each parameter the same name as its field and assigning with `this.` qualification. I'm not adding a comment or reordering anything. Parameter names aren't part of the call signature in Java, so callers that pass arguments by position are unaffected and nothing else needs to change. Types, order and field assignments all stay the same. A test would only need to confirm that get() still builds the task with the Logger and ApiConfigManager from the right providers.